Fetching a certification task's actions while excluding certain action statuses fails when the exclusion list is null or empty. In that case the call should simply return all of the task's actions, ordered as usual, and not error out.

Right now getTaskActionsByTaskUidExcludingStatus always appends "AND (ACTION IS NULL OR ACTION NOT IN " plus whatever in(taskActionStatusesToExclude, params) produces. With an empty list that helper probably yields something like "()", which is invalid SQL on most databases. With a null list it probably throws before any query runs. I still need to check how in() behaves in both cases, but either way an empty exclusion set should mean "no filter," and the current code never allows that.

I'll build the filter conditionally. If the list is null or empty, the WHERE clause is only TASK_UID = ?. Otherwise it keeps the existing NOT IN clause, including the ACTION IS NULL guard. The ORDER BY ENTITY_TYPE, ENTITY_ID stays in both branches. I'm checking at the call site rather than changing in() because in() is probably shared, and a changed return value there could silently alter other queries. Tests should cover three cases. Null and an empty list should both return every action for the task, including rows where ACTION is null. A non-empty list should still exclude the listed statuses and keep the null-action rows.